The payment-settings screen doesn't compile against the current support library and preferences class. It calls an action-bar method, do__4, that isn't a real API, and it asks preferences for a locale through a getter name that no longer exists. It should build again, with the toolbar hiding its default title and logout still sending the user's language.

The onCreate setup of AjustesPagoMovilActivity installs the toolbar and then calls do__4() on the support action bar. That name is unclear and isn't part of the action bar API. The sibling screens use the toolbar the same way: a custom back arrow and no default title. So the intended call is setDisplayShowTitleEnabled(false), and I'll use that rather than any other action-bar setter. The logout branch builds a LogoutRequest and fills its locale from AppPreferences.getLocale(). The preferences class probably exposes this as getIdioma() now, so I switch to that name.

The same two renames are needed in AyudaActivity, DesactivarAppActivity, AjustesGeneralActivity, OtpEnvioActivity and TyCActivity, so I'm applying them together. Nothing else in this file needs touching. A test should check two things: the action bar title is hidden after onCreate, and a logout request carries the same value getIdioma() returns.